When the saved Bluetooth address belongs to something that is not an ELM327 adapter, such as a paired headset, OBD commands like reading the VIN hang forever. The device never replies and never closes the stream, so the caller waits indefinitely instead of getting the command's own timeout failure. A command to a silent device should fail within the existing bounded wait, so the app can report the problem rather than freeze. A test should cover this case next to the existing happy-path test.

In ObdHelper, after writing a command and flushing, the response loop runs at most four rounds. Each round sleeps 50 ms and then calls inputStream.read() until it sees '>' or gets -1. The comment says that if no prompt arrives after four rounds, the command fails as a timeout. That only works if read() returns. A blocking read on a connected stream that stays silent and open never returns -1, so the first round blocks. The four-round limit never applies and the timeout failure is never raised.

The fix is to stop reading in a way that can block. In each round I read only what has already arrived, by looping while inputStream.available() is greater than 0. I stop at '>' as before. A silent device then runs through the four sleeps and reaches the existing timeout path, which probably raises the "obdCommand Timeout" error. I prefer this to a read timeout on the socket, because Bluetooth streams probably don't offer one. It is also simpler than running the read on a separate thread and abandoning it. One trade-off is that a slow adapter spreading its reply past the four rounds now fails instead of blocking. That is the bound the comment already promises. Partial data from earlier rounds should still collect in the StringBuilder, which I want to check.

For the test, I move the connect setup out of readsTheCarThroughTheAdapter into a shared helper. This lets a second test pair a "Headset" device that has no car plugged in. It calls readVin() with an Rx timeout of 5 seconds as a guard, so a regression fails the test instead of hanging the suite. It asserts that the RuntimeException message is "obdCommand Timeout". That pins down that ObdHelper's own timeout fired, not the Rx guard, whose failure would probably carry a different message.